The response adapters for our mutations, such as the availability-block delete, job cancel, job confirm and add-client-measurements adapters, call into helpers with unclear names: imports from `dc` and `zb`, reader and writer calls like `x1` and `I0`, and adapter factories like `b_2.b`, `b_2.d` and `b_2.f`. Nobody can tell from the code what a field read or write actually does, which makes these adapters hard to review or fix.

I want them written against the Apollo Kotlin runtime API under its real names. The JSON they read and write must stay exactly the same.

Each adapter here has a `Data` object and a nested object for the mutation's payload. In `fromJson`, a loop calls `reader.x1(RESPONSE_NAMES)`. Result 0 reads the field, any other result breaks out, a repeated key overwrites the earlier value, and a key that never appears leaves the field null. The nested payload is read through `b_2.b(b_2.d(ProCalendarEventAvailabilityBlockDelete, false))`, and the `ok` boolean through `b_2.f`. In `toJson`, `writer.I0("...")` writes the key and the same adapter then writes the value.

Judging from how they are used, `x1` selects a name from a list and `I0` writes a key. `b_2.d` wraps an object adapter, `b_2.b` makes it nullable, and `b_2.f` is the boolean adapter. The types `f_2`, `g_2`, `a` and `v_2` sit where a JSON reader, JSON writer, `Adapter` and `CustomScalarAdapters` would go. I'm fairly confident in this mapping, but I still need to check it against the Apollo artifact on our classpath before relying on it.

I could rename every type in every signature. Instead I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the aliases `f_2`, `g_2`, `a` and `v_2`. That way the override signatures and the `object Data : a<...>` declarations stay untouched, and each file only changes where the behaviour-bearing calls are. Those calls become `selectName`, `name`, `NullableAdapter(ObjectAdapter(X, false))` and `BooleanAdapter`, so a reader sees the real API where it matters. I'll keep the `false` second argument to `ObjectAdapter` exactly as it is, because it controls how the object is read and I don't want to change that here. `RESPONSE_NAMES`, the key strings, the loop shape and the break-on-anything-else rule all stay as they are.

The same rewrite has to land in every sibling adapter that uses these imports. That includes the job cancel, job confirm and add-client-measurements adapters, and probably more in other packages. A single file left on the old imports would still compile against the old helpers, and the codebase would end up inconsistent. Some comments still mention `x1` by name. They probably deserve a wording touch-up too, though they have no effect on behaviour.

A test should round-trip each `Data` adapter: build a value with a non-null payload and `ok` set to true, run it through `toJson` then `fromJson`, and check it comes back equal. It should also cover a null payload, a JSON object where the key is missing (the field must come back null), and a key appearing twice (the last value wins). Comparing the serialized JSON against a fixture captured before the switch would pin down that the output is byte-for-byte unchanged.